The analytics helpers in the info, messages and events modules force-cast the result of `CoreAnalyticsEventFactory.viewItem` to `AnalyticsEventType` before logging it. Related code casts values to `Context` and `Fragment` in the same way. These casts are noise, and the compiler probably warns about them. The code should compile cleanly with the same behavior.

In `InfoAnalytics.sendInfoAnalyticsItem`, the event from `CoreAnalyticsEventFactory.viewItem(item.name, venueId)` is cast with `as AnalyticsEventType` before it is passed to `CoreAnalytics.log`. The cast only compiles into a no-op if `viewItem` already returns a type that `log` accepts. I should confirm that signature before relying on it. If it does, the cast is redundant and the `AnalyticsEventType` import exists only to support it. Dropping both is simpler than suppressing the warning or adding a typed local variable. The same pattern appears in `MessagesAnalytics` and `EventsAnalytics`, so those get the same treatment.

While I'm in these modules, I'll also drop the `as Context` casts on `baseSettings.application` in `EventsModuleCache` and `EventsDataProvider`. The `as Fragment` casts on the `newInstance` results in `InfoModuleFragment` look like the same pattern. Each one needs a quick check that the declared type already fits. No test should need new assertions, because behavior does not change. A compile with the warnings reviewed is the real check, plus any existing test that `log` receives the view-item event.